The plugin keeps running when it shouldn't, and this can lose data. If Vault or an economy provider is missing, it stays enabled and its commands still run with no economy behind them. If one of the YAML data files such as Keys.yml is malformed, the error is printed, but the plugin carries on and later saves over the broken file, wiping every stored key.

Separately, when a key owner is offline, the reward can go to an online player whose name merely starts with the owner's name, such as Alice2 for Alice.

The plugin should disable itself in both failure cases and leave the broken files untouched. The reward should reach only the exact owner, or be queued in Wait.yml for them.

Today `loadYamls` catches every exception, prints it and returns nothing, so callers cannot tell whether the load worked. `onEnable` keeps going after a bad load and eventually calls `saveYamls`. It also calls `keyFile.save(keys)` when "Keys" is absent, and a failed parse probably leaves it absent. Either save rewrites Keys.yml from a half-empty in-memory config. `onDisable` calls `loadYamls` and then `saveYamls` without any check, so it can clobber the file too. When `setupEconomy` fails, `onEnable` just returns. The plugin is still enabled, and later commands would use a null `econ`.

I'll make `loadYamls` return a boolean. `onEnable` will load right after the files are ensured to exist, before any section is created or saved, and call `disablePlugin` on failure. The economy failure will also disable the plugin. `onDisable` will save only if the load succeeds, because it runs on that very disable. I prefer this to a recovery scheme such as regenerating defaults or backing the file up, since I don't want to guess at a user's data. Refusing to run is the conservative outcome.

For the owner lookup, `getPlayer` does prefix matching. With Alice offline and Alice2 online, `ownern` ends up as Alice2 and the payout goes to the wrong player. `getPlayerExact` returns null in that case, so the reward should go to Wait.yml as intended.

The tests should pin down several things. With the economy removed, Bob's `/ReferenceKeysActive` should report that the plugin is disabled, and no IP entry should be written for him. A Keys.yml with a trailing broken line should be byte-identical after a restart, and commands should then report the plugin as disabled. With Alice2 online, Alice's reward should be queued and Alice2's balance should stay null.

The Silent-loading test now restarts the server instead of running the reload command. It probably needs a real enable/disable cycle, and the reload command's behaviour still needs a look.